Every async SDK call, including liveness video upload, search, match, detect, liveness and init, spins up a fresh single-thread executor that is never shut down. Its worker thread lingers after the task finishes, so repeated calls pile up idle threads. Each call's thread should end once its work completes.

Right now uploadVideoAsync in VideoUploader calls Executors.newSingleThreadExecutor() and hands it the uploadVideo lambda. The executor reference is then dropped and shutdown is never called. A single-thread executor keeps its core worker alive, so that thread likely outlives the upload. The same pattern appears in FaceSdkService's search, match, detect, prepare and process, and in FaceSdkBase's initialize path, which has a comment saying each call starts a new executor.

The smallest fix keeps the per-call executor, holds it in a local ExecutorService, submits the task, and then calls shutdown(). Shutdown still runs the task already queued and lets the thread exit afterwards. A shared pool would also solve it, but it would change concurrency behavior, since parallel uploads would queue up, so I'm not doing that here. I'll apply the same change at every call site and update the FaceSdkBase comment. A test should check that the upload still runs after shutdown and that the worker thread ends once the upload returns.